SignDocumentActivity refers to reactive and action-bar types and methods by short, unclear names (h.a_2, h.e_2, subscriber.a, subscriber.c, getSupportActionBar().d) rather than the public names of the libraries the app uses. That makes the screen hard to read and maintain, and it probably does not build cleanly against those libraries. I want this screen to use the libraries' real API names while behaving exactly as it does now: same mandatory-heading lookup, same handling of a missing worktype list, and the Up arrow still shown in the action bar.

Right now getMandatoryHeadings returns an h.a_2 built through h.a_2.a with an h.a_2.g_2 callback. The callback takes an h.e_2 subscriber. Inside it, the code loads the worktypes for the document's client facility, picks the entry equal to the document's worktype (falling back to the document's own worktype), and gathers the mandatory section headings. It emits them with subscriber.a(...). When the worktype list is null, it calls subscriber.c() and emits nothing. In onCreate, getSupportActionBar().d(true) turns on the Up affordance. Reading the rest of the callback and how it is used, these are the RxJava Observable.create / OnSubscribe / Subscriber shape with onNext and onCompleted, and the ActionBar's setDisplayHomeAsUpEnabled.

I am renaming to those public APIs one for one instead of adding a local adapter or alias layer. A wrapper would keep the unclear names alive and hide the real library calls. The same substitution is being applied to EditDocumentActivity and ScheduleListFragment, so the code stays consistent. I swap the h.e_2 import for rx.Observable and rx.Subscriber. I also rewrite the comment that mentions subscriber.c() so it names onCompleted.

The null-list branch has to stay exactly as it is: no onNext, only onCompleted. The comment says both callers' list handlers are skipped in that case. I still need to look at those callers and their subscribe calls, because they must now compile against Observable. Any scheduler chaining on them must keep the same action order for next, error and completion. A test should pin down three things. A null worktype list completes with no items. A non-null list emits the headings of the matching worktype, or of the document's own worktype when no entry matches. The action bar shows the Up arrow after onCreate.